The Flutter side of permission_handler gets no answers on Android. Nothing in the host activity registers the handler for the "flutter.baseflow.com/permissions/methods" channel, and activity permission and settings results never reach the permission manager. The shared handler class also no longer builds against the method-channel types the rest of the app uses. Its callers in the flag-reading and pointer-icon code expect member names it does not provide. I want permission checks, service-status checks, rationale queries, opening app settings and permission requests to work from Dart again, and the project to compile.

Today ChannelHandler is one class that serves many roles, chosen by kind, with first and second cast per role. In the method-channel role its default dispatch branch casts second to EventSink2 and decodes a MethodCall with that channel's codec. It then hands first, cast to MethodCallHandler, a MethodResult built as MethodResult(0, this, reply). The permission role's onMethodCall takes MethodCall and MethodResultArgs, reads call.method and call.arguments, and casts result back to MethodResult on every reply. That works only while the only result type is MethodResult. The host activity, though, builds its channels as ac.t_2 and installs handlers through setMethodCallHandler, so ChannelHandler has to be an ac.r_2 before it can be registered at all.

The cause is a type mismatch rather than broken logic. So I'm moving the class onto the ac types throughout. It will implement ac.r_2 instead of MethodCallHandler. The dispatch branch will treat second as ac.t_2, decode an ac.p_2 and reply through a new ac.q_2(codec, reply). onMethodCall will take ac.p_2 and ac.s_2, with the method name and arguments read from call.a and call.b. I could keep the channel package and wrap the ac objects in adapters, but then two parallel channel stacks would live side by side. MainActivity already uses ac.t_2 for every plugin. Dropping the MethodResult casts also means any ac.s_2 works, including the one the activity's channel supplies, and RequestCallback gets the result as-is.

Other call sites drive the remaining edits. ConfigFlag calls t3_2.a.t(default, key, slot) on a ChannelHandler cache, so the lazy per-slot getters getOrCreateLongInstance, getOrCreateStringInstance and getOrCreatePairInstance need the names t, s and u. The signatures and the check-then-publish logic stay as they are. q_2.setPointerIconType fills a static ChannelHandler.cursorTypes map lazily, so that CompactMap field has to exist. scheduleRetry reads the owner's AppContext from a field that is now called wrapped, not host. A similar rename, from owner to wrapped, shows up in q_2.onForeground.

Edge cases stay as they are, on purpose. Decoding still happens outside the try, so a malformed call propagates instead of becoming an error reply. A RuntimeException from the handler is still logged under "MethodChannel#" plus the channel name. Each branch still replies exactly once. Integer arguments are still parsed from their string form, so a non-numeric value throws NumberFormatException. A second requestPermissions while pendingRequestCount is above zero still gets the "already running" error before any state is touched. A missing activity still yields "Unable to detect current Android Activity.". I'm also fixing a comment in requestPermissions. It claims settings-screen permissions do not raise the pending count, but launchSettingsRequest counts each one as pending.

Outside this file, MainActivity has to create the PermissionManager and set its activity. It registers a ChannelHandler on the permissions channel and forwards onRequestPermissionsResult and onActivityResult to the manager. Without that forwarding, requests would never complete. The remaining callers of the old channel package and of the renamed fields probably need a sweep too, so the build is consistent.

A test should send an encoded "checkPermissionStatus" call through the dispatch path and assert that the success reply carries the manager's status. It should check that an unknown method yields notImplemented. It should check that openAppSettings with a null context returns the AppSettingsManager error. It should check that a requestPermissions call made while another is pending returns the error without resetting state. For the flag cache, calling t twice with the same slot should return the same instance, and a ConfigFlag such as MAX_IDS should read its default of 50 through it.